In the class-room "other" title tabs, the highlighted title colour and the underline are decided by comparing the selected index against an unclear helper, V(item). The wanted outcome is that the tab at the selected position is reliably the one that gets highlighted and underlined, using the item's real position in the adapter.

Right now convert in ClassOtherTitleAdapter compares selectedPosition against V(item) in two places: once to pick between R.color.clr_class_other_sel and R.color.clr_999999 for tv_title, and once to toggle view_line between VISIBLE and GONE. It is unclear what V returns, and it is probably not a dependable position. The selection state should be a comparison between selectedPosition and the item's index in the adapter's data. BaseQuickAdapter already offers getItemPosition(item), so I use that in both places rather than keeping or rewriting a private helper.

I keep the two checks identical so the colour and the underline still agree, as the comment requires. One edge case still needs a look. getItemPosition probably resolves the index by equality lookup in the data list, so duplicate or equal items could match the first occurrence. Whoever sets selectedPosition has to use the same indexing, and that also needs checking. I should also check whether V is used anywhere else before deleting it. A test should confirm that exactly the tab at selectedPosition gets the selected colour and a visible line, and that all other tabs are grey with the line gone.